In FacebookManager.loadFolder, the local variables for the listener chain have names that do not match their types. The FolderGroupsListener is called folderListener and the FolderEventsListener is called countListener. This makes the chain hard to follow. They should be named after what they hold.

loadFolder builds a chain of listeners from the end backwards. An InboxListener wraps the caller's callback. A FolderGroupsListener wraps that. A FolderEventsListener wraps the groups listener. A MailboxFolderListener takes the events listener and the callback and is passed to facebookApi.getFolder. The groups listener is named folderListener, which suggests it is the folder-level listener. The events listener is named countListener, which hints at counting something unrelated. Anyone reading the order of the chain has to check each type to see what is going on.

I will rename them to groupsListener and eventsListener so each name matches its type. I'll keep folderResultListener and inboxListener as they are, since those still describe their roles well enough. Both variables are local to this method, so nothing outside it is affected. The constructor arguments and the order in which the listeners are wired stay the same. No behaviour changes, so existing tests of folder loading should pass untouched. There is nothing new to test beyond confirming that the code compiles.